The order submit screen re-renders its total after a coupon or discount is applied, and it builds that text by hand-packing the amount into an explicit Object array with a manual Double boxing call before formatting it. That boilerplate makes an already long line hard to read and hard to review. I want both total-refresh spots to pass the amount to the formatter directly. The displayed text must stay exactly as it is: the currency symbol followed by two decimals, so 92.5 still shows as 92.50.

When the coupon or discount selection comes back, OrderSubmitUpdater restores the old amount, stores the new one, deducts it, and then sets the total view's text. That text is the currency symbol from getCurrencySymbol concatenated with String.format("%.2f", ...). The format argument is built as new Object[] { Double.valueOf(getTotalAmount(...)) }. That is exactly what Java's varargs and autoboxing already do for a double argument, so the array and the explicit boxing add nothing except length. The same expression appears twice, once in the coupon branch and once in the discount branch.

I'll pass getTotalAmount(...) straight to String.format in both places. The compiler boxes it to Double and wraps it in the varargs array, so "%.2f" receives the same argument and the output is identical. I considered pulling the repeated setText into a shared helper. But that would restructure the method beyond a readability cleanup, so I'm keeping each call in place. Neighbouring files in the address-save code are getting the same treatment, dropping redundant String.valueOf wrappers around the first operand of a string concatenation.

There is no edge case where behaviour could diverge. The boxed type and the format string are unchanged, and the String.format overload without a Locale is still the one used. The restore-then-deduct sequence above each call stays as it is. A test should check that after a coupon of known value, and separately after a discount, the total view shows the symbol followed by the amount to two decimals, for example 92.50.